The capture screen's document classifier reports labels such as zoomed CNH, CNH reverse, RG frente/verso, CRLV front/back, RNE, CRNM, passport and the security-octagon front. The upload payload has no tag (front, back or full) and no subcategory for any of them. Each capture made under one of these labels needs to be sent with the side and document family it actually represents. Otherwise the payload cannot be built for those types, and the backend cannot tell what it received. Zoomed variants should be treated exactly like their plain counterparts.

GaltalorPayload picks a Tag and a SubCategory for each DocType with `when` blocks over the enum. Today those blocks cover the original entries up to LIVENESS_FRAME_SMILE. For example, TYPIFIED, PROOF_OF_ADDRESS and GENERIC give Tag.FULL, RG_GENERIC gives Tag.DIGITAL, and the liveness frames give SubCategory.SELFIE. DocType now also holds the classifier labels listed after LIVENESS_FRAME_SMILE. Since these `when` blocks switch on an enum and yield a value, they are probably exhaustive, so each new entry needs an explicit branch. Without one, these types either fail to compile or fall through to nothing useful.

For the tag, I read the side from the label. Reverse, verso and back variants become Tag.BACK. Frente, front and the octagon "front up" label become Tag.FRONT. Labels for a whole document (CNH_ZOOMED, CRNM, RNE, PASSAPORTE, and RG_IDENTIFICACAO_CIVIL with its zoomed form) become Tag.FULL. A zoomed label always gets the same value as its plain form; zoom describes framing, not a different side.

For the subcategory, CNH-family labels go to SubCategory.CNH, and RG frente/verso/identificação civil go to RG. The CRLV sides go to CRLV, while CRNM and RNE go to their own subcategories. PASSAPORTE and the octagon label have no obvious family, so they get SubCategory.DEFAULT, like the generic types. A catch-all `else` would be shorter, but it would hide future enum additions that need a real decision, so I list every label explicitly.

DocType is passed around by ordinal, so the new entries must stay after the existing ones; this code does not depend on the order. The other `when` blocks over DocType elsewhere probably need the same treatment and still need a look. A test should check every new DocType's Tag and SubCategory, with zoomed/plain pairs giving equal results, and confirm that the mappings for existing types are unchanged.